The science-creation IPO list presenter passes its result rows to the view typed as a read-only list. Other paged list screens are moving to a mutable row type. This screen should hand over the same rows with that mutable type, so the view can work with them without casting or copying.

Right now the presenter subscribes to getScienceIpoListInfo with a BaseObserver typed as NewResults<TotalList<List<ScienceCreationEditionModel.Item>>>. onSuccess forwards response.data straight to view.setDataList. The response parameter is non-null, unlike several sibling presenters, and I'm keeping it that way. The problem is only the declared type. Whatever receives the rows probably wants to add to or clear them, for example when appending pages. A List forces a cast or a copy there.

I'm changing both the observer's type argument and the onSuccess signature to MutableList. Copying with toMutableList in the view would add a pass per page and leave the contract inconsistent across screens. The deserializer probably already builds a mutable list at runtime, so the change is mostly about types. The view's setDataList signature still needs a look and may have to match. This is the same move as in the invest, news, venture and medical presenters, while ComProductPresenter goes back to List, so each view contract has to be checked on its own. A test should confirm that a returned page reaches the view intact and can be appended to.